The placement list in the test-suite screen misbehaves. Lists that include banner placements can probably crash or recycle rows wrongly, and a row that was once shown disabled can keep a greyed-out, unclickable icon after it is reused for an enabled placement. Every row should inflate the right layout and show its icon in the correct enabled state.

Right now getItemViewType returns 2 for banners and 1 for everything else, and createView switches on 1 and 2. Android list adapters expect view types to run from 0 up to getViewTypeCount() minus one. If the base adapter reports two types, which I still need to confirm in InflatingAdapter, then a type of 2 is out of range for the recycler and probably throws once banner rows get recycled. The safe fix is to number the types 0 for full-screen and 1 for banner, and to update createView, its fallback comment and the javadoc so they agree. I prefer this to raising the type count, because a count of three would leave type 0 unused and only hide the mistake.

The second problem is that bind state leaks between reused rows. The else branch re-enables subtitleView and resets its background, but iconView is not touched there. A row that was earlier disabled therefore keeps a disabled icon when it is reused. I'll reset iconView the same way, with setEnabled(true) and the default button background. A test should pin down that banners map to type 1 and other ad types to type 0, that both types inflate the expected layout, and that a row rebound from disabled to enabled has an enabled icon.